The gallery tests in GalleryTest build activities through Robolectric and never close them. If the image loader finishes after a test ends, it can reach a window that is still alive and touch state from that test while the next one runs. This makes the results depend on order and timing, so tests can fail at random. Every screen a test opens, whether main, gallery or photo viewer, should be torn down when that test finishes. A later test then starts without leftover windows, and late image loads find nothing of the earlier test to act on.

At present every activity in this test class comes straight from Robolectric.buildActivity(...).setup().get(). The viewer(pos) helper does it for PhotoViewActivity, and galleryOpensGridAndViewer does it inline for MainActivity and for GalleryActivity, which it opens twice. The controller is dropped at once, so nothing ever pauses, stops or destroys these activities. The setUp method resets repository state and clears FileProvider's sCache through reflection, but there is no teardown, so live activities pile up across tests.

The trouble is asynchronous image loading. The grid and the viewer probably decode thumbnails or full images off the main thread and post the result back. If a test ends before that work completes, the callback lands later, possibly while the next test is running, and it writes into a view hierarchy that is still attached to a window. I expect that to cause flaky, order-dependent behaviour. The fix is to finish the lifecycle of every activity a test creates, so late results find a destroyed activity. I still need to check that the loader respects that state or drops its views.

Calling destroy inside each test would be easy to forget and would clutter the assertions. Instead I'll keep the ActivityController handles in a per-instance list and add one open(Class, Intent) helper that builds, sets up, records and returns the activity. An @After method then walks the list and runs pause().stop().destroy() on each controller. JUnit creates a new instance for every test method, so the list starts empty each time and needs no clearing. A generic helper bounded by Activity lets callers keep their typed results. Both viewer and galleryOpensGridAndViewer should go through it. MainActivity gets a null intent, which buildActivity should accept. I need java.util.List, ArrayList, ActivityController and org.junit.After imports.

Edge cases. galleryOpensGridAndViewer reassigns g to a second GalleryActivity, and both instances need closing, which the list covers. Tearing down in creation order should be fine, since these activities don't depend on each other. If a test fails partway, @After still closes whatever it opened. I'm assuming every tracked activity is still resumed at teardown. If a test ever finishes one itself, running pause().stop().destroy() on it might misbehave, so it's worth a look.

This needs no new test. The check is that the existing gallery tests pass reliably in any order. A related timing problem exists in the capture test's duration check, which sleeps a fixed time. Polling the label in short steps until the first tick appears would make that one steady as well.